In the VIP card list, recycled rows sometimes show another card's greyed-out overlay, dark text colours or end-time text when the current card does not meet the condition that styles them. Every row should show only its own card's state, so cards do not look expired or disabled by mistake.

The adapter's getView branches on a condition about the card. In the inner branch it sets the five text views (tv_cardInfo, tv_cardId, tv_cardName, tv_cardMoney, tv_cardEndTime) to white and hides rlOverLayer. Other branches probably grey the text, show the overlay and fill in tv_cardEndTime. When the outer condition is false, nothing resets these views. Because convertView is reused, that row keeps whatever overlay, colours and end-time text the last card drawn in it had.

The fix I'm going with is an else branch on the outer condition. It looks up rlOverLayer via ViewHolder.get, sets all five text views to white, hides the overlay and clears tv_cardEndTime. I could instead reset everything once at the top of getView. But matching the existing pattern of setting state in every branch keeps the change local. I still need to check whether any other inner path also leaves something unset. A test should scroll a list that mixes both card kinds and check that a reused row for a card failing the outer condition has white text, a hidden overlay and empty end-time text.